Timestamps and birth dates that the app writes in the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS" form come out wrong on phones set to some languages. Because they follow the device locale, digits can appear in a non-Latin numbering system. This affects DOB values for site-user updates, GlobalTime stamps for the BF950 scale settings, and the same pattern in other screens and data helpers. Those strings are stored, sent and parsed back, so they need to look identical on every device, whatever its language.

In the user profile fragment, every "yyyy-MM-dd'T'HH:mm:ss.SSS" formatter is built with Locale.getDefault(). That covers the DOB built in the update-site-user path, the DOB taken from updateDetails, and the UTC GlobalTime formatter used when saving Constants.currentBF950User's advanced scale settings. SimpleDateFormat uses the locale's digits and symbols. On devices whose locale does not use ASCII digits, the output is probably not the plain machine format that the database, the server and other parsers expect. A later parse that also uses the default locale, as ScaleSettingsActivityLevelFragment does on getDob(), may then fail.

The pattern is numeric only, with no month or day names, so the locale serves no purpose here. Pinning it to Locale.US makes the text identical across devices. The UTC time zone and the patterns themselves stay as they are. I am keeping the separate "yyyy-MM-dd HH:mm:ss" formatters built with Locale.getDefault() in the helpers out of scope, but they probably deserve the same look later. The same change has to go into every writer and reader of this pattern, including the data helpers, DeviceClientDetails.getGlobalTime, the BF600 and BF950 settings screens, SplashScreen, BleApi and the base activity. A reader left on the default locale would disagree with the writers.

A test should set the default locale to one with native digits, such as Arabic or a Hindi locale that uses Devanagari digits. It should then check that a DOB built at midnight and a UTC GlobalTime contain only ASCII digits in the expected shape. It should also check that this stored DOB round-trips through the parse in ScaleSettingsActivityLevelFragment.